Signing in does not leave the app in a usable session on its own. The main screen opens, but the person id, the wired token and the account id are missing, and no current car is picked. Because of this, the test setups for the profile and pairing screens write those values themselves through a second accounts login. After a real sign-in, the app should hold the whole session and have the garage's current car ready, so that tests can wait for this instead of faking it.

Right now ProfileTestStart signs Ana in through the welcome screen and waits for MainActivity. After that it logs in again with GigyaApiService and writes GIGYA_UID, the wired access token and PERSON_ID into AppPreferences by hand. It then asks PersonRepository for her person. PairingAppStart does the same and also hard-codes WIRED_ACCOUNT_ID. These copies exist because LoginController only stores the login id and reports success and the uid, and MainActivity only launches the Kamereon token worker. Nothing in the app stores the JWT or the person. Once LoginController keeps the session itself, with the uid, the JWT and the personId claim read from it, and MainActivity reads the garage on a signed-in, non-guest start, the tests can drop their second login. That garage read stores the account id on its way, before it picks the current car.

So the setup here should simply wait, through app.runUntil, until WIRED_ACCOUNT_ID is non-null, with the same 20-second bound already used for the front. I will not write the ids myself, because that would hide whether the real flow works. WIRED_COUNTRY is still set explicitly, since this test sandbox may have run something else before. The explicit getPersonFromApi call probably becomes unneeded because the garage read fetches the person, though I should check that the profile pages find her person in the store. The class comment also needs updating. SignInActivityTest should pin down PERSON_ID, WIRED_ACCOUNT_ID and the chosen first car's VIN after sign-in.